The byte-reading helpers in ByteUtils (readDouble, readInt, readLong, readShort, the single-byte reader, and the array-copy helper) report caught exceptions through the old short logging call. The project's logging is moving to a Logger whose methods have descriptive names and respect the print-log switch. ByteUtils should log its errors the same way as the rest of the app, and its behaviour should stay exactly as it is.

Each read helper in ByteUtils wraps its little-endian arithmetic in a try/catch. On an exception, for example a read past the end of the array, it logs e.toString() under TAG and returns the default value. The copy helper does the same around System.arraycopy. All of these currently call Logger.e. The Logger in com.sellalia.utils only offers descriptive methods: debug, info, verbose, error and log. Each has a tag overload and is gated on isPrint, so the short name no longer matches anything there. The direct replacement is Logger.error(tag, msg), which still ends in Log.e. It keeps the same severity and gains the isPrint gate. I prefer that to calling android.util.Log directly, because that would skip the switch. I'll also check that ByteUtils's import resolves to that Logger. Any other callers of the short names probably need the same rename.

Nothing else in the class changes. Shifts, masks, the catch-and-return-default behaviour and the log message text all stay as they are. A test should pin down the round-trips: an int, a long, a short read both signed and unsigned, a double through its long bits, and getBit. It should also confirm that a readInt starting at offset 30 of a 32-byte array is caught and returns 0. That case makes sure the error path through the new logger runs without throwing. It needs Robolectric so that android.util.Log is available.